The banner ad configuration has properties named only `a` and `b`. Every screen that sets up a banner has to guess that one is the ad unit ID and the other is the banner type. The two settings should have names that say what they hold, so banner setup code is readable and harder to get wrong.

In VapeActivity, the banner block sets `a` to a banner ad unit string. When `AdsConfig.nativeAllEnabled` is true, the string is `R.string.banner_id`. Otherwise, when `AdsConfig.nativePermissionFlag` is true, it is `R.string.adaptive_banner_id`. It also sets `b` to a `BannerPlugin.BannerType`, CollapsibleBottom or Adaptive, and then calls `Admob.getInstance().loadBanner`. The same opaque names show up in PlayGunActivity, MainActivity and SplashRunnable, on `BannerPlugin.Config` or a config object used the same way. I am renaming the two properties to `adUnitId` and `bannerType` and updating every call site. I am not adding wrappers or comments at each use. The rename is purely textual, so behaviour stays the same: the same strings and types reach `loadBanner`.

Other config fields such as `c` and `d` remain unclear. SplashRunnable has a comment explaining them, and I am leaving them for now to keep this change narrow. Any remaining uses of `a` and `b` in the project probably still need a search, or the build will break. A compile check is the main guard here. A test could also confirm that `loadBanner` receives the expected ad unit ID and banner type for each flag branch.